The launcher screen's rewarded-ad icon and "pro" icon do nothing when tapped. Tapping the ad icon should lead to a rewarded video ad, and tapping the pro icon should open the in-app purchase screen, so users can reach both features from the main screen.

Right now the main activity only passes its layout to `BaseActivity`; nothing attaches listeners to `rewarded_ad_image_view_main_activity` or `pro_image_view_main_activity`. `MainActivityClickListener` already exists, taking the activity and a kind. The kind-0 branch probably opens an `AccentMaterialDialog`. Its fallback branch calls `com.vungle.warren.tasks.utility.a.o(activity)`, which is unclear and does not plainly open the purchase screen. I will override `onCreate` and, after `super.onCreate`, wire kind 0 to the ad icon and kind 1 to the pro icon. Both views must exist in `activity_main` by then, or `findViewById` returns null. The fallback branch will start `PurchaseActivity` with an explicit `Intent`.

The dialog's confirm handler needs a public way to trigger the ad, so the activity gets a method that delegates to `RewardedAd.show(this)`. Keeping the ad call there, not in the listeners, leaves one place to change. A test should check that tapping the pro icon launches `PurchaseActivity` and that confirming the dialog reaches the ad call.